When the exam question page reports its content height, the value is written into the renderer's width field, so the renderer never records the height it reports. The message to Dart also goes out through a call the bridge channel probably does not offer. Record the reported height correctly and deliver "contentHeight" to Dart the same way the renderer's other notifications go.

ContentHeightUpdate runs on the main thread after the page calls contentHeight(token, px). It returns early if the renderer is disposed, if the token is no longer ownerToken, or if checkAvailable() is false. Otherwise it stores d in contentWidth, copies renderRevision into pendingRevision, and calls bridge.send. ExamQuestionRenderer declares contentHeight but no contentWidth, so the assignment goes to the wrong field. bridge is a MethodChannel, and the other notifications ("choice" in DeferredRunnable, "renderStatus" in RenderPostTask) use invokeMethod, so send is probably not something the channel offers. The fix is to assign contentHeight and switch to invokeMethod, keeping the same method name and buildStateMessage(d, false) payload.

The guard stays as it is, and pendingRevision is still set before the message goes out. Other code that reads a width field probably needs a look. A test should check that a height for the current token updates contentHeight and pendingRevision and produces one "contentHeight" call, and that a stale token or a disposed renderer produces nothing.